UiUtils no longer lines up with the reworked resource loader and localization APIs. It still asks the loader for atlases by the old extended-atlas type, looks text up by the old localization method name, and fetches resources through the old loader call. Atlas loading and localized bitmap-font labels should keep working against the current loader and localization managers, so screens built through UiUtils still get their atlases and translated text.

Right now loadAtlas requests the atlas from the resource loader with TextureAtlasEx as the type, and loadResource calls GoodLogic.resourceLoader.load. createLocalizedColoredFntLabel reads its text through GoodLogic.localization.getText. The loader now hands atlases out as AtlasAsset, a TextureAtlas subclass built by AtlasLoader. LocalizationManager has renamed getString2 to getString and formatString to a getString overload. PhaseResourceLoader is moving to the loader's new method names too. So UiUtils has to follow: ask for AtlasAsset, call getResource on the loader, and call getString for the label text. Because AtlasAsset extends TextureAtlas, loadAtlas can keep returning TextureAtlas, and callers see no change.

One thing to watch is that getString now has a varargs overload. A call with a single String argument should still bind to the one-argument version, so the "bundle/key" lookup with the default strings file keeps the same behaviour. The null check and its exception in loadAtlas stay. The message still says "TextureAtlasEx", which is now a little misleading, but it is harmless. Other callers of TextureAtlasEx, getText, or the old load method probably exist elsewhere and still need a look. A test should check that loadAtlas returns the atlas that was registered as an AtlasAsset and throws for an unknown name. It should also check that a localized label shows the string resolved for its key.